The use case that reports whether a book's audio is available is named GetJalreNoUseCase. Its mapper and repository carry the same "JalreNo" name. The name says nothing about what the class does. Anyone reading the reader and book-purchase view model factories has to open the class to learn that it deals with audio availability. We want the use case and its related types renamed to say plainly that they concern audio availability, everywhere they are wired up. Behavior must not change: same dependencies, same construction order, same results.

This factory builds PricedBookViewModel. Through the field bookDownloadStateProvider it takes a provider of GetJalreNoUseCase, imported from app.jalreno. The same type appears in the constructor, in create, and in newInstance. Other factories use it as well. ReaderPresenterFactory stores it in a field named jalreNoUseCase and passes it to ReaderPurchaseViewModel. ReaderViewModelFactory keeps a Provider of it for ReaderViewModel. ReaderDependenciesFactory builds the use case itself from a JalreNoRepository, a JalreNoMapper, and four other providers. Nothing in the name "JalreNo" tells a reader that the class concerns audio availability, which is what the code around it is about.

The fix is a rename of the type to GetAudioAvailabilityUseCase. Its collaborators become AudioAvailabilityRepository and AudioAvailabilityMapper. The package stays app.jalreno, since moving packages would touch far more imports for little gain. In this file only the type changes: the import, the field, and the parameters of the constructor, create, and newInstance. I am leaving the field name bookDownloadStateProvider as it is. It is already misleading in its own way, but renaming it here would widen the change past the type rename. In ReaderPresenterFactory the field and parameters named jalreNoUseCase also become audioAvailabilityUseCase, because those names just echo the old type.

The argument order passed to PricedBookViewModel does not change. Only the declared type of one parameter changes. The comments in the sibling factories point out that their parameter types are all distinct, so a misplaced argument would not compile. This factory has several distinct use-case types, so the rename should not create two same-typed neighbours, but it is worth a quick check. The comment in ReaderDependenciesFactory warns that field names there do not match types; for example, userProvider supplies the mapper. That comment needs updating to the new type names, but the fields should stay as they are.

Everything that refers to the old names has to move together. That includes the use case class, the mapper and repository declarations, the DI modules or bindings that provide them, both view models, and any tests or fakes. Anything missed simply fails to compile, which makes the build the main safety net. Tests should confirm that the factories still produce their view models with the renamed use case injected. They should also confirm that ReaderDependenciesFactory.newInstance still returns a working use case from the same six dependencies, with availability results unchanged.